The step that runs a layout's materializer/content lambda (the four-argument call with the composer and the 2058660585 key) is done through a different helper in nearly every file: NodeContentHelper.emit, ContentHelper.emit, invokeContent, materialize, invokeMaterializer, and others. They all do the same job. We want one shared entry point used everywhere, so readers and tooling see one consistent call and the duplicate helpers can go.

In InAppUpdateKt there are two layout emission sites. The outer one calls NodeContentHelper.emit after updating the composite key hash. The column one calls ContentHelper.emit, then runs the content with column scope and the static flag 6. Both pass the same arguments: 0, the materializer lambda, the composer boxed through v0.K0_2.box, the composer itself, and 2058660585. The other files do the same with helpers named ContentHelper.invokeContent, NodeContentHelper.emitContent, ComposerContentHelper.emitContent, NodeMaterializer.materialize, MaterializeOutline.materialize and ComposableLambdas.invokeMaterializer. Since the argument shape matches everywhere, I'll route every site through the single existing routine unnamed.n_2.c. I'll import unnamed.n_2 in place of the old helper imports and call it fully qualified.

I'm not wrapping the old helpers or adding a new facade, because that would keep the duplication this is meant to remove. The surrounding key-hash updates, ComposeFlagsHelper.endGroups calls, composer.V(false) and the column content invocation stay exactly as they are. I still need to check whether anything else uses the old helpers before deleting them. A compose test should check that the update banner and the column content still render and recompose the same way, with group keys balanced.